The app-start smoke check still expects a privacy-consent dialog on launch, which is no longer part of the intended start flow. It should instead confirm that the splash screen comes up with its progress bar. If startup breaks, it should report where it stopped, not just fail.

Right now the start test launches SplashActivity through AppHost.start with the launcher intent. It idles, screenshots the activity, and asserts that some shown dialog contains R.id.btn_ok, meaning the privacy dialog. The wider start tests are moving away from the consent step. StartTest drops its privacy-dialog cases, and AppHost.exitCode, which only served the "refuse ends the app" case, goes away. So this test should check the splash itself: R.id.custom_progress_bar must be present in the activity.

If setup throws, the test just dies and I learn nothing from the screenshot. So I'm building the activity with Robolectric.buildActivity and calling setup inside runCatching. On failure I print the exception and the first stack frame whose class name starts with neither "java" nor "android", which is where app code stopped. I still idle, show the activity from controller.get(), and assert the progress bar. That means a partial startup still produces a screenshot before the assertion decides the result. The imports swap TextView for View and add Robolectric.